The history list's diff callback extends an unclearly named RecyclerView base class and overrides methods called d, e, b, a and c. Nobody can tell which one returns the old list size, which the new size, which compares identity, which compares contents, and which builds a payload. That makes the callback easy to break when editing. It should read as a standard DiffUtil callback, with the same behaviour as today.

HistoryDiffCallback holds oldList and newList of HistoryItem. It extends androidx.recyclerview.widget.m_2.b_2 and overrides five one-letter methods. From their bodies, d returns newList.size(), e returns oldList.size(), b compares items for identity, a compares contents, and c returns a change payload. Each of the last three fetches oldItem and newItem by index and runs a Checks.checkNotNullParameter on them.

My plan is to extend DiffUtil.Callback and rename the overrides to getNewListSize, getOldListSize, areItemsTheSame, areContentsTheSame and getChangePayload. The risk is swapping the two size methods. d has to become getNewListSize and e has to become getOldListSize, or DiffUtil will index the wrong list and throw once the two lists differ in length. Method bodies and the index order (i into oldList, i2 into newList) stay as they are.

Renaming in place is better than wrapping, because @Override then lets the compiler confirm each name really matches the superclass. The same cleanup also touches HistoryItemCallback, which moves to DiffUtil.ItemCallback. Any callers that still call the short names on HistoryDiffCallback need a look.

A test should run DiffUtil.calculateDiff on old and new lists of different lengths. It should check the insert and remove counts, and that a changed item produces a change with the expected payload.